Layout code in the component files still refers to edges through a type called `Edge2` for padding, margins, touch expansion and similar edge-based settings. Other component files use `Edge` for the same purpose, so the codebase has two names for one concept. This poll card component is one of the places still on the old name. It should name edges the same way as the rest of the code, with exactly the same layout as today: the same spacing values on the same sides. That makes the code easier to read and lets the old name go away.

This poll card component sets edge-based layout properties in several places, and every one goes through `Edge2`. The content column gets a horizontal padding of `horizontalPadding` (12dp converted to pixels) and a top padding of 12dp through `setPaddingPx`. The card container gets a horizontal margin of 12. It also gets a conditional margin edge: bottom 0 when not in the header, top -16 when `inHeader` is true. The title row gets horizontal padding 20 and top padding 12. The footer row gets a top margin of 7 and a bottom padding of 10.

Nothing here is broken. The issue is that edges are named two ways. The same move from `Edge2` to `Edge` is being made in other components, such as the quote text, past events section, NUX component and groups announcement NUX. This file has to follow so the codebase settles on one name. If `Edge2` is going to be retired, any file that still uses it will stop compiling, so this file must be covered.

I'll keep every call and its values exactly as they are and only change the type the edge constants come from. That means `Edge.HORIZONTAL`, `Edge.TOP` and `Edge.BOTTOM` replace their `Edge2` forms. I could leave a local alias or mix the two names, but that would keep the inconsistency the task is meant to remove. Restructuring the conditional margin call is also out of scope. It should keep its exact shape: the edge is picked by `!inHeader`, and the value is 0.0f or -16.0f from the same condition. Only the constants inside the ternary change.

The main risk is behavioural, not syntactic. `Edge` needs to provide the same members this file uses: HORIZONTAL, TOP and BOTTOM. The builder methods `setPaddingPx`, `setPadding`, `setMargin` and `setMarginEdge` need to accept `Edge` and treat each value the way they treated the matching `Edge2` value. I still need to check the method signatures, and any overloads, to be sure the calls resolve to the same behaviour. The import line for the edge type also has to change, and the old import should go so nothing dangling is left behind. The other files being switched over need the same treatment. After that, a search for remaining `Edge2` references will show whether anything else still depends on it.

A test should fix the rendered layout in place. For both `inHeader` true and false, the card should keep its 12 horizontal margin. Outside the header it should have a zero bottom margin, and in the header a -16 top margin. The content should keep its 12dp horizontal and top padding, the title area its 20 horizontal and 12 top padding, and the footer its 7 top margin and 10 bottom padding. A layout snapshot or a check of the built component's margins and paddings before and after would catch any edge that is mapped differently under the new type.